The view models start their load-and-error flows by calling an opaque helper, vh.o_2.q, with no clear meaning. Anyone reading them has to dig into that helper to see what it does. These collection starts should use the standard coroutines flow API instead, so the code reads plainly and consistently everywhere.

In WorkInItViewModel, the load chain is a vh.t_2 step wrapped in a vh.r_2 error step with LoadErrorSuspendLambdas. That chain is handed to vh.o_2.q together with the view model's scope from r0_2.i(this). The name says nothing about what happens. Its call pattern, a flow plus a scope with a Job returned elsewhere (CalendarViewModel stores it in loadJob), probably matches FlowKt.launchIn. I still need to check that o_2.q really is launchIn and not something that adds behavior. If it is, I switch the call and import kotlinx.coroutines.flow.FlowKt. I leave r_2 and t_2 alone, since renaming those is a separate, larger job.

The same swap is needed at every o_2.q call site. That includes the view models that keep the returned Job for cancellation, such as loadJob and requisitesRequest, so the Job they hold must still be the launched one. Unused o_2 imports then go away. A test should check that the flow is still collected in the view model scope, that errors reach the r_2 handler, and that cancelling a stored Job stops collection.